The toast helper in ShoppingDataSource takes an argument called toastMsgDuration, but that argument is actually how many times a long toast repeats, not a length of time. Anyone reading a call site will misjudge it, so the name should say it is a count.

Right now toastMsg(String msg, int toastMsgDuration) loops from the argument down to zero. On each pass it makes a centered Toast.LENGTH_LONG toast and shows it. Passing 5 queues five toasts in a row, and 0 or a negative value shows nothing. The javadoc already calls the value the number of times the toast is shown, and the inline comment has to explain that "duration" means a repeat count. So the real problem is the name. I'll rename the parameter to frequency, fix the @param tag to match, and cut the comment down to a plain note on the repeat behavior. The behavior itself stays the same.

I'm renaming rather than reworking the method to take a real duration. Android toasts only come in the two fixed lengths, so repetition is the only way this method lengthens a message. The ShoppingDbHelper copy has the same shape, with its own misleading exceptionSQLiteDuration, so it should get the same rename to keep the two consistent. The method is private and the rename touches only its signature and body, so call sites are probably unaffected. No new test is needed beyond confirming it still compiles.